The support settings screen still calls the old help desk helper methods for opening a support ticket, the FAQ and the answer bot. The help desk integration is being reworked, so these three entries must go to the matching screens of the new help desk.

Right now the support settings fragment has three click handlers, onSupportTicketClicked, onFaqClicked and onAnswerBotClicked. They call supportHelper.openSupportTicket, openFaq and openAnswerBot, each with requireContext(). The help desk contract is moving to a new interface whose screen methods are showContactSupport, showHelpCenter and showMessaging2. The old open* names go away with it, so this fragment has to follow. The mapping is one to one: the ticket row goes to contact support, the FAQ row to the help center, and the answer bot to messaging. Other callers are changing the same way, for example the phone verification sheet now calls showContactSupport.

I am keeping requireContext(). It still throws if the fragment is detached, which is what the existing comment promises, and I am not adding a null check. I still need to confirm that supportHelper's injected type is the new interface. A test should check that each click calls the matching show method with the fragment's context.